In the tax insights list, the "no impact" rows can show the wrong summary text. One row may show text meant for another row while its own text stays stale or blank, especially after scrolling recycles views. Each row should always show the summary for the model at its own position, so users see the correct refund or payment-due information.

Right now onCreateViewHolder inflates a row, binds it, and stores that binding through setItemTaxReturnNoImpactBinding. onBindViewHolder then writes noImpactText through getItemTaxReturnNoImpactBinding(). That stored binding belongs to whichever row was inflated last, not to the holder being bound. Once RecyclerView rebinds a recycled holder, or creates several holders before binding them, the text goes into the last inflated view and the holder's own view keeps old content. The comment claiming onBindViewHolder depends on the stored binding is the assumption that causes this.

My fix is to get the TextView from the holder itself by calling TaxReturnNoImpactBinding.bind(holder.itemView) in onBindViewHolder. I considered keeping the binding on NoImpactViewHolder, which would be cleaner, but that means changing the holder class. Rebinding costs only a view lookup per bind. I'm keeping the stored binding for any caller of getItemTaxReturnNoImpactBinding and rewording its comment so it no longer says binding relies on it. A test should create two holders, bind both positions, and check that each holder's noImpactText shows its own model's summary.